The shared dialog binding names its views firstText, secondText, thirdText and fourthText, so every caller has to remember which one is cancel, confirm, view-ad or the title. The fields should carry names that say what each view is, so the dialogs are readable and hard to miswire.

Right now DialogTextBinding keeps four TextViews whose names follow constructor parameter order rather than meaning. The subclass maps slot 5 (btn_cancel) to firstText, slot 3 (btn_okay) to secondText, slot 4 (btn_view_ad) to thirdText and slot 1 (txt_title) to fourthText. In the delete-all menu dialog, fourthText gets R.string.msg_delete_all, secondText gets DeleteAllConfirmListener, and firstText gets DialogCloseClickListener. A comment is needed just to explain that, and the logout, leave-editing, days-access and notification-delete dialogs all repeat the same guessing.

I'm renaming the fields after the layout ids: btnCancel, btnOkay, btnViewAd, txtTitle. The constructor parameter order stays as it is, so AdDialogBinding's super call passes the same slots and only its comment changes. Keeping the order fixes the naming without touching which view ends up in which field. I'm not adding accessor methods or an enum. Plain field names are enough and match how data binding exposes views elsewhere.

Every caller has to switch over, including this listener and its comment. Since the old names disappear, the compiler catches anything I miss. NotificationAdapter's item binding is being renamed in the same way. A test should check that in this dialog btnOkay fires the delete-all, btnCancel only dismisses, and txtTitle shows msg_delete_all.